The report fragments use misleading names. The method that shows the PDF/XLS export picker is called importChooserDialog, though it only exports. Other names are left over from copying or are unclear: the paging variables in the income report's scroll handler (lastValue, firstValue, vTotalRecordCount) and a calendar local named mcurrentDate. The names should say what the code does. Export should be called export, the paging bounds should read as the start and end of a page, and the cap should read as a page limit. Behaviour must not change. This matters because the wrong names mislead anyone reading or changing the export and paging code.

In the income report fragment, importChooserDialog builds an AlertDialog titled export_data. Item 0 of export_data_array exports a PDF and item 1 exports an .xls, and both file names end in "_income". Nothing is imported, so the name contradicts the method's own title and doc comment. The options menu handler calls it after collecting the full export list. The scroll listener also loads the next page. It computes lastValue = page * 20, firstValue = lastValue - 20, and vTotalRecordCount as the smaller of totalRecordCount and lastValue. It fetches getIncomeList(firstValue) only when firstValue is strictly below that cap. The vTotalRecordCount name suggests a total, when it is really this page's upper bound. The date picker's Calendar local is named mcurrentDate even though it holds the parsed selected date, not the current one.

I'm doing a rename only. The method becomes exportChooserDialog, and its single call site in this file moves with it. The paging locals become end, start and pageLimit. I'll update the explanatory comment so its worked example uses the new names: page 2 with 35 records gives end 40, start 20 and a cap of 35, and with exactly 20 records, 20 < 20 fails and nothing loads. The calendar local becomes calendar. I could extract a paging helper or a page-size constant for the literal 20, but that would mix structural change into a naming cleanup. The same scroll logic probably sits in sibling fragments, so I'll leave the structure as it is.

The same misnaming runs across the sibling fragments, so consistency matters. The expense report fragment has its own importChooserDialog, and it also has a count helper named getFeeTransactionCount that counts expenses. The dues fragment calls importChooserDialog and mentions it in comments about tab indices. The attendance fragment has oddly named fields. I'll rename all of these together, so no fragment is left with the old wording. Every caller and comment referring to the old names has to follow. A search for importChooserDialog across the project should come back empty afterwards, and I still need to check whether any layout, reflection or test code refers to these public method names.

Since behaviour is meant to stay identical, the tests should pin down the paging arithmetic rather than the names. With 35 records, the second page should request offset 20. With exactly 20 records, no second page should load. Selecting each export item should still produce a PDF or an XLS. A compile of the whole project will confirm that no stale reference remains.